The SimLoadEffect class no longer compiles. The starting-tab value passed when the overview tab is launched has the wrong type, and storing the counter back into emailState is rejected as an incompatible assignment. The effect should build again, still opening on the overview tab, without changing what it does at runtime.

Inside the launch block, the code sets up a ShopTab.OVERVIEW value and passes it as tab to the androidx.lifecycle.w0_2 constructor. That constructor probably now takes a SettingsRepository in that position, which would explain why the call fails. SettingsRepository.OVERVIEW is probably the value that keeps the overview as the starting tab, so I change the local's type and constant and leave the constructor call alone. At the bottom of the class, emailState is assigned from counter, an l1.i1_2. The field is probably declared as l1.a1_2, and the compiler treats those two types as unrelated.

For that assignment I cast through Object, the same approach StatsSection uses for its weight. That gets it past the compiler, but the cast is still checked when it runs. If counter is not really an l1.a1_2, a ClassCastException would replace the compile error. Elsewhere, emailState is cast back to l1.i1_2. That suggests the runtime object satisfies both types, but I still need to check it. A test should confirm the build succeeds and that the effect runs and opens the overview tab without a cast failure.